The password login fragment has a misleading variable name. The value read from the password field is called `checkCode`, which is the term for an SMS verification code, so the password login path reads like the SMS one. It also spells out `android.content.Context.MODE_PRIVATE` in full where a plain `Context` would do. I want these names cleaned up so the code says what it means, with no change in behaviour.

In `LoginPswFrag`, the submit handler trims the password input into a local called `checkCode`. It checks it for emptiness, showing "请输入密码", and passes it to `onLogin("password", countrycode, phoneNumber, …)`. The name comes from the SMS flow and confuses a reader, because here the value is the user's password. I'll rename it to `password` at its declaration, the length check and the `onLogin` argument. The order of the checks stays as it is: phone validity first, then an empty password, with one toast per attempt.

Separately, `onCreate`-side code saves the login way with `getSharedPreferences(..., android.content.Context.MODE_PRIVATE)`. I'll add an import for `android.content.Context` and use the short form. I need to confirm nothing else in the file declares a `Context` symbol that would clash. The preference file name and the `LOGIN_WAY` value 0 stay byte-for-byte the same, misspelling included. Fixing "GENSHAGN" would orphan existing saved settings. This is pure renaming, so no new test is needed. Existing login tests should still pass, and a test could pin down that a valid phone with an empty password shows the password toast without calling `onLogin`.